The wrapper that tags a source stream with an integer `kind` is still typed against kotlinx.coroutines' Flow and the stock Kotlin coroutine types. The rest of the app's content pipeline has moved to its own content-item and collector contract. The wrapper should plug into that contract so callers can pass and wrap app content items directly, without mismatched types.

Today `FlowWrapper` implements kotlinx's `Flow`. It holds a `kind` and a `source` that is also a `Flow`, and its constructor parameter is already named `contentItem`. Its collection path works with `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons` and kotlinx's `FlowCollector`, and it passes the collector to `CollectorWrapper`. Neighbouring code, such as `ResumeContinuation`, is moving to `h7.Continuation` and `j7.ContinuationImpl`. The restore task is also dropping its kotlinx `Flow`-based combine path. So this class is left speaking a different interface from the code that builds and consumes it. I could keep kotlinx `Flow` and adapt at each call site, but that spreads conversions everywhere. Retyping the class to `app.flow2.ContentItem`, for both the interface and the `source` field, is simpler.

The imports have to move as a set: `d7.Unit`, `h7.Continuation`, `i7.CoroutineSingletons` and `app.flow2.FlowCollector`. The names are unclear, but they are what the surrounding code uses. The subtle risk is the suspension check. If the body compares a result against one library's `COROUTINE_SUSPENDED` while the continuation machinery returns the other's, suspension is silently misread. `CollectorWrapper` and `ResumeContinuation` also need a look to confirm they use the same continuation type. A test should collect through the wrapper and check two things: values from `source` arrive along with the right `kind`, and a suspending downstream collector correctly suspends and resumes.